UserGroupMemberDAO and its neighbours still carry explicit casts on registry lookups and on the chunk iterator in the membership update loops. The casts add noise and hide real type information. They should go while behaviour stays exactly the same.

Today the group-membership methods cast `Registry.getInstance().getObject(PsRegistryConstants.JDBC_TEMPLATE)` to `SimpleJdbcTemplate`. Each `itChunks.next()` result is also cast, to `List<ID<UserGroup>>` in one loop and `List<ID<User>>` in the other. The other files use the same lookup, now without casts. So `getObject` probably returns a type inferred from the assignment target. The chunk casts only drop cleanly if `itChunks` is already declared with the matching element type. I need to check that declaration, and fix it if it is raw. Dropping the cast from a raw iterator would not compile.

I am only removing casts, not adding wrappers or typed helper lookups. The assignment target already tells the compiler the type. A wrong registry entry still fails at runtime with a `ClassCastException`, just at the assignment. The local `jdbc` still shadows the field, and the SQL building around the chunks is untouched. Every other caller of these lookups needs the same cleanup. The test is that the project compiles and the existing membership add and remove tests pass unchanged.